Across the app, Kotlin files import Timber under the alias `Logger`, and some import other classes under aliases that say nothing, such as `do4`, `r23` and `z84`. Readers have to look at the import block to learn what `Logger.d(...)` or `z84.fromIterable(...)` really refers to, and the names hide the real library types. In PublishPresenter and the related network and screen files, I want the real class names used directly, so the code reads as plain Timber, Moshi, Observable and AlertDialog. Behaviour and log output must not change.

PublishPresenter imports `timber.log.Timber as Logger` and logs through `Logger` in the publish and save result handlers, the reference-change handler, the summary load, the resend-validation error consumer and the relogin callback. Most calls are wrapped in `if (Logger.treeCount() > 0)`, so the message is only built when a tree is planted. The two relogin callback messages are not wrapped. `Logger` is only an import alias for Timber, and that makes it look like a project logging class. A reader has to scroll up to find out that it is not.

The fix is simply to drop the alias and write `Timber` at every use site. I am not going to wrap Timber in a real `Logger` object, and I am not going to rename everything to some other wrapper. That would add an indirection nobody asked for. It would also change the calls' receiver, which matters for the helpers imported from `unnamed`, such as `treeCount`, `log` and `error`. Those are probably extension functions on Timber's companion, and once the alias is gone they will resolve against `Timber` directly. Changing the name only at the import and the use sites keeps every call resolving to exactly the same function.

The edge cases are about resolution, not runtime. After the alias is removed, `Timber.treeCount()` still has to bind to the same member or extension as before. I should check that no local symbol named `Timber` shadows the import in any of these files. The guard conditions stay `> 0`. The message strings stay byte-for-byte identical, including "Loading summery" with its typo and the empty message passed to `Timber.e(e, "")`. This change is about naming, so I leave the text alone. The unguarded relogin logs also stay unguarded, because changing when they run is outside this task.

The same alias appears in other files, so the cleanup should cover them in the same pass. Those are the authentication, content-type and locale interceptors, the token payload parser and the JWT decode helper. The payload parser also aliases Moshi as `JsonAdapterFactory`, and that becomes plain `Moshi.Builder()`. ReportPropertyActivity has the worst names: `DefaultItemAnimator as do4`, `AlertDialog.Builder as r23` and `io.reactivex.Observable as z84`. Those become `DefaultItemAnimator()`, `AlertDialog.Builder(...)` and `Observable`, including inside generic type arguments like `Function<ReportListingImage, Observable<Double>>`. Importing `AlertDialog` rather than its nested `Builder` means the call sites have to write `AlertDialog.Builder`. I also need to make sure that importing `io.reactivex.Observable` under its real name does not clash with any other `Observable` already imported in that activity. Other files in the project probably use these aliases too, so a project-wide search for `as Logger` and the other aliases is worth doing before I call this finished.

The `unnamed.R.id as Ids`-style aliases in the activity are a separate question, and I'll leave them for now. They are at least readable.

A test does not need anything new to assert. The main check is that the project compiles and the existing presenter and interceptor tests still pass. If there is a presenter test that plants a Timber tree, it should still see the same debug messages, for example "--- PublishListener onPublished" on success and "--- PublishListener onNotValidMail" for error code 2. It should also see `restartApp` called on relogin failure, which confirms that nothing about control flow moved.